The launcher-style Robolectric run (StartApp) brings up the manifest's launcher activity under the manifest's Application. It does not start the content providers that the manifest declares. On a device, the host installs those providers before any activity runs, and libraries such as Picasso depend on that. Under the harness, code that expects a provider to be ready can fail or act differently. The start should match a real launch: every declared provider is installed first, then the launcher activity opens.

Right now start() overrides the AsyncTask executor and reads the package name from RuntimeEnvironment.getApplication(). It asks the package manager for the launch intent, builds that activity with setup(), and idles the main looper. Nothing installs the providers the manifest declares, so anything that relies on being set up through a provider never gets that step. AppTestBase in the tests covers this for one case with an explicit Robolectric.setupContentProvider(PicassoProvider.class). StartApp is meant to start the app as a launcher does, though, so I would rather not hard-code a list of providers. I'll read them from the manifest through getPackageInfo(pkg, PackageManager.GET_PROVIDERS).providers. For each one I load provider.name with Class.forName, narrow it to ContentProvider with asSubclass, and pass provider.authority to setupContentProvider. That way each provider is registered under the authority the manifest gives it, not a default.

I'll keep the Application in a local so the package name, the providers and the launch intent all come from the same object, and I'll update the class comment. The providers have to be set up before buildActivity, because that matches the order on a real device. One edge case is a package that declares no providers, where the providers array may come back null. That needs a look, or a null guard, before the loop. The test that matters is that the app still opens on its launcher screen with the providers in place, and that the texts and screenshot come out as before.